Starting voice playback a second time, while an earlier player is still held, leaves that earlier player alive, so its audio keeps going and its resources leak. When playback fails to start, for example on a missing file, a broken player is kept as well. Each new start should end any previous playback cleanly, and a failed start should leave no player behind.

Today TheVoiceStartPlay always assigns a new MediaPlayer to mMediaPlayer without looking at the old one. The previous instance is never released and can go on playing. When setDataSource or prepare throws, the IOException and Exception handlers only log, so mMediaPlayer keeps pointing at a player that was never prepared. Later duration, pause or stop calls would then act on it. I could stop the old player first, but stop() can throw if the player is in the wrong state. Calling release() on its own ends the audio in any state and frees the resources, so I check for null and release. In both catch blocks I release the player and set the field to null.

The test needs to pin down both paths. After two starts, the player from the first start should be in the END state. After a start with a path that does not exist, such as "none.aac", mMediaPlayer should be null. Other stop paths in this class get the same kind of hardening, so cleanup runs even when a stop throws or has nothing to stop.